The help center article list posts its navigation events through a class called `c_2` from package `m30`, reached with `c_2.c()`. Nobody reading the fragment can tell that this is the app's event bus. The fragment should name the greenrobot EventBus default instance directly, matching the other screens that post events, and navigation should behave exactly as before.

Right now `HelpCenterArticlesListFragment` posts three navigation events, each through `c_2.c().m(...)`. The search menu item sends a `NavigationEvent` to the search action. An article tap with id 360023014893 goes to the webview action. Any other article id goes to the article detail action. The `m30.c_2` name says nothing about what it is. I want `EventBus.getDefault()` from `org.greenrobot.eventbus` to replace `c_2.c()`, with the import changed to match. The `.m(...)` posting call and the event payloads stay untouched.

I'm not adding a wrapper or an injected bus. The same swap is going into the other help center fragments, the loyalty milestone dialog and the phone update screen, and a wrapper would just be another opaque name. Whether `.m` resolves on `EventBus` as written still needs a look when I build. If `getDefault()` is the same singleton the subscribers register on, delivery should be unaffected. A test should confirm that the search action, the special-case article id and a normal article each still produce their `NavigationEvent`.